The join screen's lookup of a class by typed code no longer fits the view model it runs against. The view model now exposes its events as `actions` of type `ViewEvent` instead of `actionChannel` with `LearnAction`. A code lookup should put an unknown code into the not-found state so the field shows the invalid-code error. Once a class is found, the keyboard should be dismissed, not jump to an info screen.

Today the job wraps the repository's `getClassByCode` flow, mapped through `ClassByCodeMapper`, in `viewModel.withErrorHandler` with `ClassroomJoinMapper(kind = 0)`. On `ClassroomState.Found`, the collector calls `trySend` with `LearnAction.NavigateToInfo` on `viewModel.actionChannel`. The view model and its interface now publish `ViewEvent` through `actions`, so that name and that event type are gone. The screen also should not navigate at this point. The join flow continues on the same screen: the student accepts the terms and then joins.

I will chain `catch` directly on the mapped flow and pass the throwable to an error handler dedicated to this lookup, probably `ClassByCodeErrorHandler`. That handler should turn lookup failures into `NotFound`, and I still need to confirm it does. Otherwise the lookup would depend on the generic `withErrorHandler` and its numeric `kind`. On `Found` I will `send` `ViewEvent.HideKeyboard` through `actions`. Unlike `trySend`, this suspends until the channel accepts the event. A test should type an unknown code and wait for `NotFound`, then type a real one and check `Found` with the expected teacher name.